The factory for the add-locale undoable edit names its third parameter `defaultLocale`, though it is really the locale whose entries get copied when redo adds the locale back. The misleading name invites wrong callers. The parameter should be named for what it actually does.

Today `createAddLocaleEdit` takes `defaultLocale` and stores it in `copyLocale`. The comment above that assignment already says redo re-adds the locale by copying its entries from `copyLocale`. So the value has nothing to do with being a default. It is only the source locale for the copy. A caller reading the signature could easily pass the form's default locale when the user actually chose another locale to copy from. Redo would then rebuild the locale with the wrong entries.

I'll rename the parameter to `copyLocale` so it matches the field and the comment, and make the assignment use the new name. The rename is local to this method. Callers pass the argument by position, so none of them need to change. Behavior stays the same, so no new test is strictly needed. Still, I'll check the existing call sites to be sure each one really passes the locale it copied from, not just the default.